Across the activities, the third String argument of HttpCallback's success method goes by many names: url, tag, checkCode and requestTag. In MessageListAct it is url everywhere. These names suggest the value is a request URL or a tag, which probably misleads anyone reading or extending the callbacks. I want one consistent, accurate name for this argument in every callback, with no change in behaviour.

In MessageListAct, the four anonymous HttpCallback implementations (for getMessages, getMessageText, getMessageDetail and deleteMessage) name the third success parameter url. Sibling activities use url, tag, checkCode or requestTag for the same slot. The value is most likely the raw response body, so I am naming it body everywhere. The alternatives would be changing the HttpCallback signature or dropping the argument, but either would ripple through every caller. A rename of parameters is local. Java ignores parameter names when matching an override, so the compiled behaviour and the callback contract stay exactly the same.

I still need to check each success body in this file for any use of url, because every such reference has to become body or the build breaks. The same applies where a success method passes the value on to a helper such as onResult or onSuccessResult, as CashLogListAct, MainAct and BindAipayAct do: the helper's parameter gets renamed too. No new test is needed. The build should pass, and the existing message list, detail and delete flows should behave as before.